Several fields and methods in the settings class have names that don't match what they hold or do. `alignment` is really the index of the slot screen. `naText` holds the OTA WAP site. `helpPages` holds the "hide your keypad" notice. The "time" and "clock" members track and animate the player's credit balance. This mislead anyone reading the credits display or screen-switching code and makes bugs easy to introduce. Please give these members, and their counterparts in the related screen classes, names that say what they are. Runtime behaviour must not change.

In the settings class, `alignment` is set to 2 in the setup code. Everywhere else it is used as a screen index. `ShowScreen` and `BackNavigator` pass it to `GameDisplay.showScreen`. `LoadingScreen.onResult` indexes `GameDisplay.screens` with it and casts the result to `SlotScreen`. The name suggests text alignment, and `TextItem` has a real `alignment` field that is set in `drawOverlay`. I'll call it `slotScreenIndex`.

The other names in this class are off in the same way. `naText` is filled from the `OTAWapSite` attribute in the MIDlet, with "NA" as the fallback. `LoadingScreen.onError` compares it to "NA", so it is the WAP site, and "NA" is only the sentinel; it becomes `wapSite`. `helpPages` is a lazily built `String[]` holding the single keypad-hiding message in `GameScreen`, so it becomes `keypadNotice`. `updateClock` never touches time. It formats a credit amount into `GameConfig.creditsDisplay`, keeps the previous and new amounts, and starts a `Tween` between them. So `currentTime`/`previousTime`/`animator`/`updateClock` become `currentCredits`/`previousCredits`/`creditsAnimation`/`updateCredits`. `drawLoading` draws that credit string, or the scrolling game-tour banner while `HttpRequestQueue.paused` is set, clipped to the credits area. It becomes `drawCredits`. The area array it reads from `game.GameSettings` is also misnamed `iconXs`, so it needs to become `creditsArea` in that class. I'm also making the local `Overlay_Width` in `drawOverlay` use normal camelCase.

I'm renaming rather than adding doc comments because the misleading names are public statics read from many classes. A comment at the declaration doesn't help someone reading `showScreen(GameSettings.alignment)` in a navigator class. I'm also not restructuring anything, for example turning the credits state into its own object. This pass should be pure renaming so it is easy to check that behaviour is unchanged.

Since behaviour must not move, the logic stays as it is. That covers the clamping of both credit values to `Integer.MAX_VALUE` before the `(int)` casts into the `Tween`. It covers the duration, which is a quarter of the difference capped at 700 and only used when positive, and the "NA" literals in the initialiser and the MIDlet. The rename of `naText` has to cover the `equals("NA")` check in `LoadingScreen` exactly, or the no-connection branch flips.

Other classes need the same treatment. In `SlotScreen`, `winText` is the bet string sent with `spin~`, and the pick, column, spin and reveal counters and menus map to nudge, character, darts, places, collect, stop and character menus. In `LoadingScreen`, `checkConnection`/`connectState` actually run `GameSettings.setup()` and build `GameScreen`, so they become `buildMenus`/`menuState`. Callers of `drawLoading` and `updateClock` elsewhere probably exist and must be updated in the same pass. I still need to search the project for every use, including the other `GameSettings` in package `game`, which has the same simple name and is easy to confuse with this one.

The build is the main guard, since any missed reference fails to compile. Beyond that, I'd check a few things. After a balance update, the credits tween still runs from the old to the new value, and a credit value above `Integer.MAX_VALUE` is still clamped. With `OTAWapSite` absent, `wapSite` still reads "NA", and the connection-error branch behaves as before. Navigating back to the main screen still shows screen index 2. The keypad notice is still built once and drawn with the same font and position.